On the Mine tab, the user's name (tv_my_name2) comes out white even when the New Year style is not in effect. Outside that style the name should keep its own colour, so it stays readable against the normal background. A test should guard this so the regression doesn't return.

The test class for the home, farm and Mine flows checks grades, to-do badges and the drone page, but nothing about how the name on the Mine tab is coloured. The Mine code probably paints tv_my_name2 white as part of the New Year style and does so unconditionally, or keeps doing it after the style is off. The rendering code still needs a look to find where that happens. Whatever the fix, I want a test that fails while the name stays white.

Using the existing helpers, the test calls openHome, taps btn_my and polls until tv_my_name2 is there. It then idles the main looper so any late styling pass has run before the check. Asserting a particular expected colour would tie the test to a resource value. Instead I assert that getCurrentTextColor is not 0xffffffff, which is the symptom. This assumes the test environment runs outside the New Year style, which is probably the default under Robolectric but is worth confirming. I also extend the class comment so it mentions the name keeping its own colour.